The current user's id is read through the old user manager singleton in many unrelated places, including the comment header click that opens a chat with the parent commenter. Those reads should move to the session holder so there is one consistent source.

Today ParentUserChatListener.onClick compares response.pUid with UserManager.getInstance().getUserId(). When they differ, it opens the parent commenter's detail through UserDetailLauncher.openFromContext with a ChatOne built from avatar, pNickname and pUid. When they match, it does nothing, so clicking your own name has no effect. The only thing to change is where the current id comes from: UserSession.getInstance().getUserId() instead of the manager. The self-check and the null assumptions on response and pUid stay as they are.

The same swap is needed at every other call site: stat bodies, the dynamic subscribers, the migration, User.getDistance, the live dialogs and the discuss listener. One caller uses UserManager.get() rather than getInstance(), and it should be switched too. Keeping UserManager as a thin delegate is possible, but it would leave two entry points for the same id. A test should check that tapping your own parent comment opens nothing and tapping someone else's opens their detail.